The list adapters derived from the shared base adapter each override its hooks under different names, such as newViewHolder, getViewType, getViewTypeFor, onBindItem, bindViewHolder and onBindViewHolder3, and call holder binding by yet another name. The halo publish adapter should follow one consistent set of hook names shared with every other adapter, so it keeps compiling and behaving the same against the base class.

This adapter creates a MyPublishHaloHolder by inflating the layout against the parent without attaching it, and passes in the publish listener. It resolves the view type by casting the item to HaloPublishInfoEntity. When binding, it hands the holder only the entity's halo info and the position, and attaches no item click listener. All three overrides still use the old hook names (newViewHolder, getViewType, onBindItem), and the bind calls holder.bindData. Once the base adapter and BaseViewHolder use one naming scheme, these @Override methods no longer match and the class fails to compile. The plain fix is to rename the overrides to createHolder, getItemViewTypeFor and bindHolder, and to call holder.onBind. Adding forwarding methods under the old names would only keep the mismatch alive.

Behaviour must not change. The cast in the view-type hook, the listener passed to the holder, and binding with only getHaloInfo() all stay as they are. The sibling adapters (MyHaloMsgAdapter, MyParticipateHaloAdapter, SubscribeChannelAdapter, VideoAtlasAdapter and others) need the same renames, including setClickListener on holders. Their item-click callback calls also need checking against whatever the listener interface declares. A test should confirm that the base adapter's create, view-type and bind paths dispatch to these overrides and that the holder receives the halo info and position.